The splash screen's native ad loading refers to the ad loader and native ad options through short, unclear type names, unlike the standard Mobile Ads names. The ad code is hard to read and maintain as a result. It should use the recognizable AdLoader and NativeAdOptions types, with the same loading behaviour, consistent with the other ad classes.

SplashActivity builds its native ad loader in a fixed sequence: it sets a listener, creates default native ad options with `new c_2.a_2().a()`, hands them to the loader builder, and wraps `loaderBuilder.r5()` in a `d_2`. If building throws RemoteException, the failure is logged and `adLoader` is set to null, which is the value stored in the holder. The names `d_2` and `c_2` say nothing about their roles. They are really the AdLoader and the NativeAdOptions with its Builder, so I am switching the imports and declarations to `com.google.android.gms.ads.AdLoader` and `NativeAdOptions.Builder().build()`. The `g.g.b.e.h.a` builder and logging calls stay as they are.

This is a rename only, so the null-on-failure path and the `if (false)` guards remain. NativeAdController, NativeAdHolder, NativeAdInflater and InterstitialAdManager get the same treatment, and the `loader` fields of NativeAdController and NativeAdHolder become AdLoader too. Since SplashActivity probably assigns into one of those holders, the field types must line up. A check should confirm the project compiles, that the splash screen still loads a native ad, and that a build failure still leaves a null loader.